In BetterJobListActivity's item-click handling, the branch that opens the job detail screen from a content row uses a local list named `jobList1`. The name is a numbered copy of the nearby `jobList` and says nothing about its purpose. Give it a descriptive name so the click handler is easier to read, with no change in behaviour.

In the click handler, one case calls `applyJobs(jobList, ...)`. The `R.id.content_rl` case builds a fresh `ArrayList<DataItemDetail>` called `jobList1`. It adds the tapped item from `adapter.getItem(position)`, logs the "youxuan_xiangqing" statistics event, and passes the list to `JobDetailActivity.showActivity(this, ..., 0)`. The trailing "1" exists only because `jobList` is already used in the apply case. That makes the two variables look related when they are not. I'm renaming it to `detailJobList` because the list exists only to feed the detail screen.

This is a pure local rename inside one case block, so it touches only the declaration, the `add` call and the `showActivity` argument. Nothing else in the file or elsewhere refers to it, since it's a local. I'd keep it as a rename rather than reuse `jobList` or restructure the switch. Behaviour must stay identical: the same single item, the same event, the same index 0. A test isn't really needed beyond confirming that tapping a row still opens the detail screen for that job.